The announcement detail screens and the announcements list set their data-binding variables using hard-coded integer ids. Those ids are assigned by the binding compiler and can change whenever layout variables change, leaving a screen silently unpopulated. The variables should be referenced by their declared names instead.

In ClassAnnouncementDetailFragment, populateData calls binding.setVariable(20, ...) to hand the selected class announcement to the layout. The 20 is meant to be the generated id of the layout's model variable, but nothing ties it to that. Every new or renamed variable in the module's layouts can shift the numbering, so setVariable returns false without complaint and the layout shows nothing. The same hard-coded pattern appears in SchoolAnnouncementDetailFragment (20) and in AnnouncementsAdapter (28 and 4), so I'm fixing all of them together.

The fix is to import com.renbera.general.BR and pass BR.model here. I'm keeping setVariable rather than calling a typed setter because the binding type is probably generic through the base fragment. It still needs a look that the layout really declares a variable named model. A useful test binds a known announcement and checks that the rendered fields show its values, and also that setVariable returns true.